The hot screen's VIP/gems entry still sends its "hot_gems_show" and "hot_gems_click" events through a separate event logger. Other screens are moving to the shared EventTracker in the util package. These two events should go to that same tracker, so that hot-screen analytics appear alongside the rest and only one tracking path has to be maintained.

In HotFragment, the show path fires MobclickAgent "hot_gems_show" and then EventLogger.getInstance().logEvent("hot_gems_show"). The click path that opens WalletsActivity does the same for "hot_gems_click". EventTracker from com.torvivik.android.util is already imported in this file. The payment and subscription screens are also moving their logging to util.EventTracker. The fix is to swap both EventLogger calls for EventTracker.getInstance().logEvent with identical keys, then drop the EventLogger import. I am not adding an alias or wrapper: the payment and subscription callers are moving to the util tracker, so a second path would keep the split alive. Whether EventLogger still has any other callers, or can be deleted, still needs a check across the project.

The EventReporter call sends "hot_gems_click  " with trailing spaces, and the comment says that is intended. It must stay byte-for-byte as it is. The Umeng calls stay untouched too. A test should check that showing the animation logs exactly "hot_gems_show" to EventTracker. It should also check that a click routed to wallets logs "hot_gems_click" to EventTracker and still sends the spaced key to EventReporter.